The generated fragment and activity classes still reach into the view-change notifier through an opaque static field, `OnViewChangedNotifier.b`, and the fragment builders through an opaque bundle field, `a`. This makes the code hard to read and tangles it with internals that are being renamed across the project. BingoMatchDialog_ should switch the current notifier and fill its builder arguments through readable names, like its sibling generated classes. Its creation order and argument handling should not change.

Right now BingoMatchDialog_.onCreate saves `OnViewChangedNotifier.b`, sets it to this fragment's `viewChangeDispatcher`, reads the bundle arguments, assigns `userStatusManager`, runs `super.onCreate`, and then writes the saved value back. The Builder's `photo`, `username` and `male` methods put values into a field called `a`, and `build()` passes that same field to `setArguments`. ToolbarWebViewFragment, ProfileDetailsPagerFragment and ProfilesDetailsActivity_ are all moving to `OnViewChangedNotifier.replaceNotifier`, which installs a notifier and returns the old one, and ToolbarWebViewFragment to a builder field named `args`. This class has to follow, or it will stop compiling once the raw field is no longer there. I'll replace the save-and-assign pair with a single `replaceNotifier(viewChangeDispatcher)` call, and do the restore the same way.

The ordering has to stay the same. The swap happens before the argument reads and before `super.onCreate`, and the restore happens only after `super.onCreate`, so anything the base class registers during creation still goes to this fragment's notifier. The rename to `args` is purely mechanical, but `build()` and all three setters have to use the same field, or the arguments `onCreate` reads back will be missing. A test should build the dialog with photo, username and male set and check that those values reach the fields. It should also leave bingo unset and check that it keeps its default, and check that the current notifier after `onCreate` is the one that was current before.